The container-handler base class and the designer API have been renamed across the form designer. The JMenu popup support has not been updated. It still overrides the old method names and calls the old designer, node-wrapping and drop-result APIs, so it no longer builds. Where it still compiles, its methods no longer override anything and would be silently ignored. Submenus on the canvas must keep working exactly as before: the popup opens during create and move, drops land in the popup, and the popup stays aligned with its menu. Every override must be checked by the compiler.

PopupMenuSupport delegates almost everything to an inner PopupLayerSupport that wraps the JMenu's JPopupMenu. Today it overrides createLayout, install, dispose, getConstraintsClass, addComponent, removeComponent, getDropLocation(DropEvent), placeComponent, getContainerHandler and getLayoutHandler. Only two of them, createLayout and getContainerHandler, carry @Override. The base ComponentSupport and the designer have moved to new names: createLayoutNode, initContainer, release, getTargetClass, addNode, attachNode, resolveDropTarget(DragEvent), moveComponents, withComponent and createLayoutEditor. So most of this class's methods are now plain methods that nothing calls. Without @Override, the compiler never said so.

The fix is a straight rename. Each hook is renamed to its base-class name, and each gets @Override. That way the next API rename turns into a compile error and not a dead method. One name needs care. The old removal hook, removeComponent, maps to attachNode. That name reads oddly for a removal, but the grid layout designer's attachNode calls removeChild, so that is the slot the base class uses for removal. I follow the base class rather than guessing from the name. Its delegate also becomes popupLayer.attachNode.

Several accessors change meaning, not just name. The old getFormContainer becomes getContainer, which returns the FormContainer. The old getContainer, which handed back the Swing JMenu, is replaced by getView. That returns a node, so every place that cast the old getContainer to JMenu goes through NodeFactory.unwrapContainer(getView()): withComponent, showPopup, hidePopup and updatePosition. The parent check in withComponent must compare against the new getContainer, or create and move would never route to popupLayer. NodeFactory.wrap becomes wrapContainer, and setDesigner on the layer becomes setSupport. The designer's coordinate helpers become convertRectToWindow, convertRectFromWindow and convertToWindow. The popup host lookup now casts to FormDesignerContext and returns a PopupContainer instead of a DesignView's PopupMenuHandler.

The riskiest spot is resolveDropTarget. The DropResult constructor now takes constraints, index, bounds and path, not handler, position, bounds and constraints. When I rebuild the result with the converted bounds, I pass location.getConstraints(), location.getIndex(), the converted rectangle and location.getPath(). If I kept the old order by habit, it could compile with fields silently swapped, depending on the types. The order of steps must also stay as it is. PopupVisibilityManager.show(this) runs first, so the layer has real bounds. Conversion only happens when getBounds() is non-null.

The other orderings are kept as they are. In release, the manager unregisters this handler first, which hides the popup and drops it from the manager's sets. Only then is popupLayer released and nulled, and only then super.release(). In withComponent, show always runs showPopup, so popupOffset is set before the drop point is tested against the popup. Action types other than FigureDelta and CreateRequest still fail the cast, and I am not changing that here. createLayoutNode still returns null, and getTargetClass still returns null, because the menu has no layout or constraints of its own.

For tests, the build itself checks every override now. Beyond that, I want a canvas test with a JMenu. Creating a component over an open submenu should return popupLayer from withComponent. resolveDropTarget should return the layer's constraints, index and path unchanged, with bounds moved into this handler's coordinates. Dropping outside the popup should return no handler. Releasing the menu should unregister it and hide the popup. Any other subclasses of ComponentSupport still on the old names probably need the same pass, and I still need to check them.